The test classes each keep their own copies of small view helpers. Resource-id lookup by name is defined inside FinderTest and repeated inline in SearchTest, and text lookup lives in MemberTest while ServicesTest calls it through MemberTest. The tests should share these helpers, not duplicate them or borrow them across classes.

Right now SearchTest's map test resolves each marker image's view id inline with getResources().getIdentifier(image, "id", getPackageName()). FinderTest has a private-ish static id(Activity, String) doing exactly that, and MemberTest has shows(Activity, String), which ServicesTest reaches through MemberTest.shows. Every test class already extends Screens, so that base class is the natural home. I'll move id and shows into Screens next to text, drop them from FinderTest and MemberTest along with their now-unused Activity imports, and have ServicesTest call shows directly. In SearchTest the inline lookup becomes id(map, image). I'm not adding a static import or a new utility class, because inheritance already makes the helpers visible.

While I'm in SearchTest I'll import java.util.Arrays and drop the fully qualified java.util.Arrays.asList in the spinner selection. Behaviour shouldn't change: the same assertions on visibility and text run. The check is that every test class still compiles and passes, with no leftover references to MemberTest.shows or FinderTest.id anywhere else in the project.